The source screen's category tabs can be rebuilt more than once, first from the cached category list and again when fresh categories arrive. After a rebuild, tab titles and pages can get out of step, and the selected-tab styling may fire several times for one tap. Rebuilding the tabs any number of times should behave exactly like building them once.

The fragment keeps a single `mediator` field but overwrites it with a new `TabLayoutMediator` on each rebuild and never detaches the old one. Any earlier mediator probably stays registered on `binding.tabs` and `binding.sourceViewPager`, so two mediators keep reacting to page and adapter changes. A stale one could label tabs using a `shopCategoryList` that no longer matches `mFragments`, and the comment says those two must stay in the same order. `initTab` has a similar leak. It adds an anonymous `OnTabSelectedListener` every time it runs and never removes the old one, so after a refresh each selection calls `CommonUtils.setTabSelect` once per listener ever added.

To fix this, I detach the previous mediator before creating the new one, and I keep a reference to the tab listener in a field. That way the previous listener can be removed before the new one is added. I could call `clearOnTabSelectedListeners` instead, but that would also remove listeners registered by other code, probably the mediator's own. Removing only the one this fragment owns is narrower. Both null-safe calls do nothing on the first build. A test should rebuild the tabs twice and check two things: one selection triggers the styling exactly once, and the tab titles match the latest category list.